The Vod converter no longer lines up with the rest of the item-mapping layer. The shared Converter interface now lists its type arguments in a different order, the image-URI and payment-schedule helpers changed shape, and several Vod domain properties were renamed. The preview-data URL, event-programme flag, screenwriters, app deeplink and the two category-type fields are affected. The Clip, Serial and OttLive converters are being moved to the same shape. Vod mapping should compile and behave as before, with the same fallback defaults, so Vod items keep loading from the server.

Today VodConverter declares itself as a Converter of Vod, IxdaDorItemPojo and Nothing, with the domain type first and Nothing in the last slot. Its pojoToDomain builds a Vod by hand. A missing id becomes -123, a missing window becomes ZonedDateTimeMIN..ZonedDateTimeMAX, and strings, numbers, flags and lists fall back to empty values or Category.EMPTY. Provider, production, payableSince and payableTill are passed through as null. It calls free helpers such as getCoverImageUri(item) and maps payment schedules with a member reference on PaymentSchedulesPojo. It also fills Vod properties named stripesDescriptionUrl, isEvent, scriptwriters, deeplink, type and categoryType.

The neighbouring converters are being moved to a Converter whose arguments run entity, pojo, domain. ClipConverter becomes Void?, IxdaDorItemPojo, Clip, and SerialConverter and OttLiveConverter become Nothing, IxdaDorItemPojo, domain. So Vod should become Converter of Nothing, IxdaDorItemPojo, Vod. Nothing stays the entity type because Vod has no stored form, as with Serial and Live. Keeping the old order would leave Vod as the only converter out of step, and it probably would not compile against the reordered interface.

The image helpers now appear as extensions on IxdaDorItemPojo in the other converters, so I call item.getVerticalCoverImageUri() and its siblings the same way. SerialConverter already calls paymentSchedulesPojoToDomain as a plain function. That suggests it is now top-level, so a ::paymentSchedulesPojoToDomain reference fits here better than a member reference; I still need to confirm where it lives. The named arguments follow what the other converters now pass for the shared fields. stripesDescriptionUrl becomes previewDataUrl, isEvent becomes isEventProgramme, scriptwriters becomes screenWriters and deeplink becomes urlApp. The pojo side keeps its old names, so item.stripesDescriptionUrl, item.isEvent, item.scriptwriters and item.urlApp are still what I read.

The subtle part is the category fields. The Vod property that used to be called type, filled from item.type_.name, is probably now categoryType. The old categoryType, filled from item.categoryType.name, moves to categoryTypeDestination. A careless rename could easily cross these two, and the compiler would not catch it, since both are strings. Every default stays as it is: -123, MIN/MAX, empty strings, 0, false, empty lists and Category.EMPTY. bookmarkWatchedMinimumDuration still falls back to one less than the duration, or 0 when there is no duration. Usages of the old Vod property names elsewhere in the app probably need a sweep too, though that sits outside this converter.

A test should convert a fully populated pojo and check each renamed field. That means previewDataUrl gets the https-normalised stripes URL, isEventProgramme follows isEvent, and screenWriters drops unnamed entries. It should also check that categoryType carries type_.name while categoryTypeDestination carries categoryType.name. A second test with an all-null pojo should pin the fallbacks: id -123, the MIN..MAX window, the empty payment schedule list, and the duration-based bookmark fallback.